When a table does not provide a numeric font (it doesn't implement FontListener), opening the table customize dialog loses most of the saved settings. The grid choice and all saved colours fall back to defaults instead of showing what the user configured. The dialog should still show every saved setting in that case, leaving only the numeric font controls at their defaults.

In the block that fills the dialog from the current settings, numericFont stays null unless the table implements FontListener. The code still calls numericFont.getName() unconditionally. That throws a NullPointerException, and the outer catch swallows it. So everything after that point never runs: the numeric size and style, the GridType radio selection, and all the saved colours. The user sees the defaults built in createBasicSettingsPanel rather than their own configuration. The existing comment already describes this consequence.

The smallest correct fix is to guard the numeric-font block with a null check so the method continues on to the grid and colour restoration. I prefer this to catching the exception locally or reordering the block. A null check states the intent plainly, and the outer catch stays in place for real failures. Without a numeric font, tableNumeric, textSizeNumeric and the bold/italic boxes keep whatever defaults they were created with. I also update the comment to say so. A test should open the dialog for a table that does not implement FontListener and has a non-default grid type and colours, then check that those are selected. It should also check that the FontListener path still sets the numeric font, size and style.